The metres-per-mile factor 1609.344 is typed out by hand in many places across the navigation code. These include route-ahead geometry, incident and hazard positions, stop ETAs and engine progress. A few local names are also cryptic or wrong: `ca`, `car` and `ex`, and a flag called `stationary` that is true when the vehicle is moving. I want one shared definition of the conversion and names that say what the values are, so the unit handling is easy to audit.

In this file, `lineAhead` divides `fromM` by a literal 1609.344 to search `cumMi`. The incidents parser multiplies a fallback `mile` field by the same literal and stores the result in a variable named `ca`. That result is really a distance along the route in metres, and it ends up as the optional along-distance on `IncidentWatch.Inc` after a finiteness check. I'll point both conversions at a shared `NavExtras.MI_M` and rename `ca` to `alongM`. Behaviour stays the same, since the value should be identical. The `distanceAlong`-first precedence, the null handling and the `isFinite` filter are all untouched.

The same literal appears in HazardWatch, NavEngine and StopsPlan, so those switch too. In NavEngine the flag `stationary` is true above 1.6 m/s, so I rename it to `moving`. That feeds `brgDiff` and `offGate.step` exactly as before, so there is no change in logic. The HazardWatch `ci!!` assertion is dropped, which I'd like to confirm compiles because of smart-casting. I should also double-check that `MI_M` really equals 1609.344. A test should check that `lineAhead` and an incident given only by `mile` produce the same metres as before, including when `fromM` is past the end of the line.